The goods detail activity is cluttered with repeated `((WZGoodsViewMod) viewModel)` casts, and one `(GetButieProductResult) r.data` cast, on almost every line that touches the view model. The activity's generic type arguments should probably already give `viewModel` the concrete type, so the casts add nothing but noise. They make the data-binding and request code hard to scan and hide the real logic. Please tidy this up so the view model and the reply data are used directly. The screen must behave exactly as it does now: same loading, toasts, buying flow and cart flow.

The activity extends MainActivity with ActivityWzGoodsBinding and a second type argument that probably is WZGoodsViewMod. The `viewModel` field should therefore already carry that type. Even so, nearly every access goes through `((WZGoodsViewMod) viewModel)`. That covers setting `GoodsId` and `rid` in initData, filling the observable fields (price, num, goodsName, subNum, subNumText, address, the company rating strings, tabText, gg and the appraisal counts), storing `shareImg`, `text`, `cid`, `hxQy` and `qyLogo`, and calling `isOkHttp`, `throwableDismiss`, `showLoading`, `dismissLoading` and `isOkHttpToast`. Some places in getGoodsData already call `viewModel.isOkHttp(r)` and `viewModel.throwableDismiss(e)` without a cast. The file is inconsistent, and that is the clearest sign the casts are redundant.

The cause is probably left-over code from a time when `viewModel` was typed as a base class. The generic parameter makes those casts no-ops, so they can go. Before I drop them, I need to confirm that the generic parameter really is WZGoodsViewMod and that `viewModel` in the base class is declared with that type parameter, not a fixed base type. If it were the base type, none of the field accesses would compile without the cast.

The same reasoning applies to the isGetButieProduct reply. The switch currently reads `((GetButieProductResult) r.data).type`. If `UserHttp.isGetButieProduct()` returns a response typed with GetButieProductResult, then `r.data.type` is enough. That needs a look at the method signature. If it returns a raw or Object-typed response, the cast has to stay. The inner getUserLevelList reply already iterates `r.data` as UserLevelBean without a cast, which suggests those http helpers are generically typed.

I am removing casts rather than adding a local variable such as a typed alias of the view model at the top of each method. An alias would still duplicate what the type system already knows and would spread across several methods and lambdas. Using `viewModel` directly matches the lines that already do so. One cast is different: `(MainViewModel) viewModel` passed to OneKeyUtil. It converts to a supertype and is harmless. I leave it alone because it sits in a separate concern and this tidy-up is only about the WZGoodsViewMod and result casts.

On edge cases, removing an upcast-free redundant cast changes no runtime behaviour. No ClassCastException could have been thrown before, since the object already is that type, and none can be thrown now. The lambdas inside anonymous classes, such as the BusinessBuyTipDialog click listener and the SKU `onAdded` callback, capture the outer field the same way as before, so nothing about capture or threading changes. The `switch` cases 1, 2 and 3, the type != 3 and type == 2 branches, and the addCat arguments all stay as they are. No other file needs to change.

For verification, the main check is that the module compiles. That alone proves the generic types line up. After that, a smoke run of the screen should show the same goods data, appraisal counts, coupon label and spec text. The buy-now path should still branch on the reply type, and adding to the cart should still show loading, toast on failure and open order confirmation in mode 2. There is no meaningful unit test to add for a pure cast cleanup beyond keeping the build green.